In the About Us screen, the version-check flag is called isHasNewAppVersion, but it is set to true when the installed version name equals the server's latest version number. It therefore means the opposite of its name, and the branches that use it read backwards. The APK download code also uses a local String named apkFile next to a File named ApkFile. Both names should say what they hold, with no change in behaviour, so the update logic can be read and maintained without mistakes.

The flag is assigned from String.valueOf(versionName).equals(versionNo). It is true when the app is already current. When it is false, version_description shows the "please update" prompt in the update colour. Clicking layout_check_version does nothing when the flag is true and calls showUpdateDialog otherwise. The logic is correct, but a reader who trusts the name isHasNewAppVersion would expect the update dialog on the true branch. That is the misreading I want to remove. I am renaming the field to isLatestVersion rather than flipping its value and both conditions: a rename keeps every comparison exactly as it is, so the behaviour cannot drift. In the download thread, the path string becomes apkPath and the File becomes apkFile. This follows Java's lower-camel convention for locals and stops a capitalised local from looking like a type.

The field is private, so every use should be inside this class; I will still search to confirm nothing else refers to it. The same kinds of rename are going through other activities and utilities at the same time. One thing stays as it is: if versionNo comes back null, equals returns false and the screen treats the app as outdated. A test should pin down the current behaviour. When the versions are equal, the description is not the update prompt and clicking the check-version row opens no dialog. When they differ, the prompt is shown and the dialog opens. The APK should still be written under /runlion/app/ with the name appName.apk.